The binding helper that toggles whether a password field shows plain text or masked dots is called setEnabled. Readers take that name to mean it enables or disables the view, and it is easy to misuse. Rename it so its purpose is obvious, and update every binding that calls it.

The static helper in ViewBindingAdapters takes an EditText and a Boolean. Its doc comment says it shows the password in clear text when visible is true, and otherwise masks it while keeping the cursor where it is. It saves getSelectionEnd, then switches between HideReturnsTransformationMethod and PasswordTransformationMethod. Because it is named setEnabled, a call like setEnabled(passwordInput, prop_passwordVisible) reads as if it enables or disables the input. The helper does nothing of the kind; the problem is only the name. I'll rename it to setPasswordVisible and leave its body untouched.

There is no overload or alias to keep, so every call site has to switch to the new name. These are the register binding's password and confirm-password inputs and the sign-in binding's second input. They also include the reset-password binding and both profile-detail bindings, which cover the old, new and confirm password fields. I'll leave the dirty-flag conditions alone. In ProfileDetailBinding2 the password values are bound to views named phoneInput, addressInput and cityInput, which is unclear, but I'm not touching that here. A quick test should check that true gives HideReturnsTransformationMethod, and that false or null gives PasswordTransformationMethod, with the selection kept.